Accepting a booking offer should open the booking's details screen when no other booking is already running. Today the details screen never opens after an accept, so the driver lands nowhere useful and cannot start toward the passenger.

In AcceptOfferTask, on a successful accept, the code sets the driver id and status 15 on the booking. It then calls activity.bookingManager.setActiveBooking(booking, false). Only after that does it ask BookingManager.getInstance(...).hasActiveBooking() whether to launch BookingDetailsActivity. That check probably always sees the booking it has just installed. If so, it returns true, the negation is false, and the intent is never launched. The question being asked is whether some other booking was running before this one, and the order of the calls answers a different one.

The fix is to read hasActiveBooking() into a local before setActiveBooking and branch on that saved value. Moving setActiveBooking after the launch would also work, but the details activity may expect the manager to already hold the booking, so I keep the order. A test should check both cases. With no prior active booking, accepting launches BookingDetailsActivity with "booking_id" set to the pk. With a booking already running, it does not.